The menu flow tests only check that the achievement screen opens from the front page and that the back key returns. Nothing checks that the achievement cards can be dragged, that dragging back stops at the first card, or that tapping the first card loads level one. Regressions in scrolling or card launching would go unnoticed.

The existing test reaches AchievementScreen by clicking at 598, 280 on the front page, and it checks only the way back with backKey. The harness can click and wait for screens. It has no way to drag, so horizontal scrolling through the cards has never been exercised. I am adding a swipe to the harness. It sends touchDown, four touchDragged steps and touchUp to the current InputProcessor, in game units with y flipped against 480. That way the screen's real drag handling runs, rather than the test setting camera state directly.

The new test reads Engine.systemCameraRegion.left through game.call before and after each swipe. A leftward swipe of 300 should move the region by 300. I allow a tolerance of 1 for rounding, since swipe casts coordinates to int. A rightward swipe of 600 overshoots, so it should clamp back to the starting left. That pins down the edge at the first card. Finally a click at 400, 240 should show InGameLoadingScreen and then MainScreen, both checked from a history mark, and LevelInfo's currentLevel should be Level._1.